Message lookups across the GUI and integration code still go through the old `Messages.INSTANCE.getMessage` accessor. We want every plain text lookup, including the SOAA LEGIC descriptor's display name, to go through the project's single translation entry point. That way localization is handled in one place and the older accessor can be retired.

In `LegicSoaaDescriptor`, `toString()` returns the localized "soaa.legic" label through `Messages.INSTANCE.getMessage`. The same pattern appears in window titles, enum labels, tooltips and command results. I'm moving these calls to `ResourceBundlePAP.TRANSLATOR.translate`, keeping the same keys, so the text each call resolves should not change. Here that means replacing the import and the one call. I'm not rewriting the enums and other classes that resolve their labels once, when they are constructed. Their comments note that a later language change doesn't reach them, and I'm leaving that behaviour as it is.

Mnemonic lookups are a separate case. `ButtonLabeler` still calls `Messages.INSTANCE.getMnemonic`, so `Messages` can't be removed yet and that import stays there. Other callers of `getMessage` probably remain and still need a check. A test should pin down that the descriptor's `toString()` returns the same text for "soaa.legic" as before.